TorrentsSerializer still uses the old decoder and encoder types (InputReader, StructureReader, OutputWriter). The rest of the serialization code now uses SerialReader, CompositeReader and SerialWriter. It should be aligned so that Torrents serializes through the same interfaces as the other serializers.

Right now deserialize takes an InputReader and gets a StructureReader from beginStructure. serialize takes an OutputWriter and gets another OutputWriter back from beginStructure. The newer serializers, such as TorrentSourceSerializer and DownloadSerializer, implement TrackGroupData with deserialize(SerialReader), and they read elements through a CompositeReader. So TorrentsSerializer is probably the odd one out, and it likely no longer matches the interface signatures.

I'll limit this to swapping the types in the two method signatures and on the two locals. The bodies are unchanged. The decode loop, the presence-mask handling for "sources", and writing sources unconditionally through encodeSerializableElement with Torrents.serializers[0] all stay as they are. I still need to check that SerialWriter.beginStructure returns a SerialWriter and that it exposes encodeSerializableElement and endStructure. A round-trip test should cover both a null sources value and a non-null one. It should also check that decoding input with no "sources" still builds Torrents correctly.